The login screen's title long-press flow for scanning a code has no test coverage. Long-pressing the title should open the scanner. A successful scan should finish the scanner and return the scanned text to the login screen as an OK result. Without a test, a regression in this hidden entry point would go unnoticed.

The test class already drives the scanner through its camera path. It also covers album pictures of product QR codes that open the product. That covers the scanner when it acts on a code itself, but not when another screen starts it for a result. LoginActivity probably uses that mode from a long click on tv_title. I want to confirm that the scanner returns the code to its caller and does not navigate anywhere on its own.

I'll open LoginActivity and long-click tv_title. Then I'll take the intent from getNextStartedActivityForResult, rather than a plain next-started activity, so the test also pins that the launch expects a result. I'll open the scan activity from that intent and feed an HmsScan of "RS1001" through the existing camera helper. The test should assert three things: the scanner is finishing, the result code is RESULT_OK, and the "result" extra holds the exact scanned text.